The view-binding classes for our dialogs, including the wallet purchase-failed dialog, find child views through a custom ViewFinder helper and R.ViewIds constants. They should use the standard AndroidX view-binding lookup and ordinary R.id identifiers, like normal Android view-binding code. Then the bindings depend on the supported library instead of our own helper, and they resolve the same ids the layouts declare.

Today DialogWalletPurchaseFailedBinding imports viewutil.ViewFinder. In its bind logic it calls ViewFinder.findView(R.ViewIds.x, rootView) for btn_cancel, btn_retry, txt_dialog_title and view12, casting the first three to TextView. Each lookup stores its id in the local `id` first. On a null result it breaks out of the `missingId` block, so the missing view can be reported by name. I want to keep that structure exactly. The only changes are the lookup call and the id source. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x) and to R.id constants. Note the argument order flips, root view first. I'll keep the explicit casts as they are. Other bindings, such as DialogBigIconPromptBinding, rely on the generic return type instead.

This is a mechanical change, but it reaches across many binding classes: the top-up, payment-request and big-icon-prompt dialogs, and more. Some of them imported a differently named helper package, views.ViewFinder, rather than viewutil.ViewFinder. I'll replace both imports. The build probably needs the androidx.viewbinding dependency available, which still needs a look. It also still needs checking whether anything else depends on R.ViewIds or the ViewFinder helpers once they're unused. A test should inflate each dialog layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still fails with that id's name.